The stage select map manager loads its tile map and project data through hard-coded filename strings. The two names should come from the project's shared place for file names, so that the stage map files are named in one spot and renaming them cannot leave this loader pointing at stale names.

Right now StageSelectMapMgr calls gInfo.TileData.LoadMap with the literal "stgmap.map" and gInfo.LoadProject with the literal "stgmap.prj". The comment there says the tile map is loaded first so that prjPattern and prjObj come from the same stage map data. That pairing exists only because two string literals happen to agree. Elsewhere the project already keeps names in constdata classes (ConstSprite, ConstType), and ConstFile fits that pattern. I'll import ConstFile and read the two names from it, as STAGE_MAP_MAP and STAGE_MAP_PRJ. A local static final in this class would be simpler, but it would still leave the names scattered across the project.

Those two entries need to exist in ConstFile with exactly the same values, "stgmap.map" and "stgmap.prj". That file still needs a look to see whether they are already there. The load order, the call arguments and the TotalCnt logging stay as they are. A quick check should confirm that the stage select screen still loads the same tile map and reports the same object total as before.